The generated binding classes for our view-model-backed layouts do not register their StateFlow fields consistently. The VIP header contact area and several sibling bindings route registration through helper classes whose origin is unclear, and whose names and method names differ between files. Those helpers sit in an odd package. We want every binding to use the standard data-binding support for StateFlow, so that changes to the view model's flows reliably rebind the views, including the email, phone, leasing and link-out buttons, and so that the bindings build against the normal androidx library.

In the contact-area binding's executeBindings, each StateFlow the view model exposes is fetched when its dirty-flag mask is set. The masks are 98, 100, 104 and 112 for the link-out text, leasing visibility, phone V1 and phone control flows, plus the email-visibility block. Each flow is then passed to ObservableRegistrar.updateRegistration with a local field slot from 0 to 4. Its value is read with safeUnbox, falling back to null and then false or 0. The comments say the registration is repeated on every pass, so the listener follows the current view model's flow. Passing null detaches it.

The trouble is the registrar itself. It is imported from a package called unnamed, which is unclear. Sibling bindings use different helpers for the same job: BindingUpdater, ObservableRegistry, BindingRegistry, and in the price-info binding a method called register rather than updateRegistration. None of these is the library's own StateFlow hook. androidx data binding already provides ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow) for exactly this case. It attaches a StateFlow to a local field slot, replaces the previous one and clears the slot on null. That matches what the comments expect, so I will switch every call to it and replace the import.

I considered keeping one of the existing helpers and making the others match it. That still depends on a class of unclear origin and keeps the bindings apart from what the data-binding compiler expects. The library call is the one that onFieldChange and the lifecycle handling are built around, so I prefer it. I keep the slot numbers exactly as they are, because each must still match its case in onFieldChange. I leave the dirty-flag masks and the safeUnbox fallbacks unchanged.

Some edge cases need care. With a null view model, each block must still register null so an old flow stops marking the binding dirty; the new call accepts null. A StateFlow is only collected while the binding has a lifecycle owner, so whether the owning fragments and views call setLifecycleOwner still needs a look. Otherwise the visibility flags will read correctly once and then stop updating.

The other bindings need the same treatment: the quick-search technical view, the price-drop bottom sheets, the price info, the insurance explanation and the delivery option. The quick-search file also has a stale variable type, ni.RangeValue, that should become kotlin.ranges.IntRange. A test should bind a fake VipViewModel with a lifecycle owner and emit new values on each flow. It should then check that the email, phone and leasing buttons change visibility and the link-out text changes. It should also swap in a second view model and confirm that emissions from the first one no longer change the views.